The pile layout code picks card direction and alignment by comparing against bare numbers: 0 and 1 for vertical, 2 and 3 for horizontal, and 1 or 2 for alignment. The meaning depends on comments that are easy to miss or to let go stale. The same alignment number means "bottom" in one place and "right" in another. This makes the layout logic hard to read and risky to change. It should read in terms of what each code means, with exactly the same layout behaviour as now, including mirror mode.

Today `Pile` reads `layout.Layout` and `layout.Align` and switches on plain integers. In the horizontal path, 2 means left to right and 3 means right to left. Mirror mode swaps the two into `layout_layout`. Align 1 puts the row at the bottom, align 2 centres it, and anything else falls to the default. In the vertical path, 0 means top down and 1 means bottom up. Align 1 means the right edge, or the left edge when mirrored, and 2 means centred. The correction step uses `getCardLayout() < 2` to tell vertical from horizontal. Later checks such as `layout_layout == 3` and `layout.Layout == 1` flip the recomputed offsets back to negative.

The problem is readability and fragility, not wrong output. Each number carries meaning only through a nearby comment, and the same value 1 means "bottom" in one switch and "right" in another. I want every comparison to name its intent through the constants on `CardsLayout`. I still need to confirm they exist there as compile-time `static final int` values, because they are used as `case` labels. They must also hold exactly the current values: TOP_DOWN 0, BOTTOM_UP 1, LEFT_TO_RIGHT 2, RIGHT_TO_LEFT 3, ALIGN_BOTTOM and ALIGN_RIGHT both 1, ALIGN_CENTER 2. If any of these differs, behaviour changes quietly, so I check that before anything else.

I could replace the range test with an explicit "is vertical" check listing both vertical codes. I keep `< CardsLayout.LEFT_TO_RIGHT` and the comment above it that says codes 0 and 1 are vertical. This keeps the edit mechanical and behaviour identical, including for any unexpected value, which today falls into the vertical branch when it is below 2. A helper method on `CardsLayout` would be neater, but it goes beyond a pure renaming and adds a new API. I also keep two names that share the value 1, ALIGN_BOTTOM and ALIGN_RIGHT, instead of one shared "end" constant. Each switch then reads in its own terms, and they never meet in the same switch, so the labels don't collide.

The comments that only explained the numbers ("2 - left to right…", "0 - top to bottom…") become redundant once the constants say it, so I drop or shorten them. I keep the note that mirror mode swaps directions, because that is behaviour and not just a name. I reword the align comment to refer to ALIGN_RIGHT.

Edge cases stay as they are. Unknown layout values still return early from the direction switch, and unknown align values still take the `default` branch. The mirror swap for horizontal layouts still affects only the two horizontal codes. The vertical right alignment still goes to the left when mirrored. The negation after recomputing half offsets still keys on `layout_layout` in the horizontal path, after the mirror swap, and on the raw `layout.Layout` in the vertical path. I preserve that asymmetry exactly.

A test should pin the resulting card positions and `Card.NEXT_*` offsets for each of the four layout codes, with each alignment, with and without mirror mode. It should also cover the squeezed case where offsets are recomputed, so the direction restoration stays correct. Comparing against the current output is enough, since nothing should move.